The profile screen misbehaves in three ways. After the user clears the user search box, the search they had typed still fires a moment later. The Facebook-friend check marks a friend whenever any friend in the list matches, not just the friend being checked. Replacing locally cached users with server results can crash, and can later drop real entries. Each of these should behave correctly.

When the clear button empties the search field, the handler only hides the button and resets start_load_message. Enabler, the runnable already posted on mHandlerSearchTask, is left queued, so the old query still runs after the field is empty. I cancel it with removeCallbacks, guarded by a null check because Enabler may never have been created. That avoids the cost of tracking an extra state flag. In the Facebook check, the inner loop compares tmp_arr_friends.get(j) against each id. So check becomes true whenever any friend in the list is a Facebook contact. Comparing currentfriend instead ties the result to the friend being evaluated.

The list refresh removes index 0 from arr_users once per entry in users_database. If arr_users holds fewer items than that, remove throws. users_database is also never cleared, so a later refresh would strip that many server-loaded users again. I stop the loop once arr_users is empty and clear users_database afterwards. A test should check three things: clearing the field cancels the pending search, a non-Facebook currentfriend stays unmarked, and two refreshes in a row do not crash or lose server users.